The sound manager's names mislead anyone reading it. The table of registered sounds is called m_musicMap, yet it feeds both music and sound effects. The entries in that table name their fields m_SoundID and m_SoundStr, but one holds an Android resource id and the other a file path. m_SoundID also collides in meaning with the caller's sound id and with the SoundPool id. The stereo volume command also names its left channel fScale. Rename these so each name says what it holds, with no change in behaviour. The iteration loops also carry needless casts that should go.

Right now CSoundManager keeps two static maps keyed by the caller's sound id. The first, m_musicMap, is filled by RegisterSoundPath with an IdealSoundID built from a resource id and a path. playMusic reads it, and so does loadSfx. Its own doc comment already says the same table feeds both music and effects, so the name is wrong. The second map, m_soundPoolMap, holds SoundItem entries for effects already loaded into the SoundPool. Its comment points back to m_musicMap by name, so that comment has to follow the rename.

In IdealSoundID the field m_SoundID stores the resID argument and m_SoundStr stores strPath. Both playMusic and loadSfx branch on whether m_SoundID is non-zero. If it is, they treat it as a resource: playMusicFromID, or m_soundPool.load with m_context. Otherwise they use the string as a path. So the field is really a resource id. Calling it "SoundID" invites confusion with the soundID parameter these methods receive, and with SoundItem.m_soundID, which holds the id the pool returns. I'll rename the fields to m_ResID and m_SoundPath, and rename the map to m_soundPathMap, since it maps ids to where each sound comes from. I'm not making the map music-specific or splitting it in two. Both playback paths look up the same registrations, and splitting would change behaviour and make callers register twice.

The rename has to reach every place that uses these names. For the map that means Init, where it is created, the release method, where it is cleared and nulled, RegisterSoundPath, GetRegisterSoundPathCount, playMusic and loadSfx. For the fields it means the IdealSoundID constructor and both branches in playMusic and loadSfx. The fields are public, so other code in the package may read them too. I still need to search the project for m_SoundID and m_SoundStr on IdealSoundID before I call this done. The compiler will catch any I miss, since the old names will no longer exist.

While I'm in these loops, I'll drop the explicit (Map.Entry<Integer, SoundItem>) cast on iter.next(). The iterator is already typed Iterator<Entry<Integer, SoundItem>>, so the cast adds nothing. This affects the volume update, the unload-all loop, and the pause-all, resume-all and stop-all loops. I'm leaving the explicit iterator style alone rather than moving to for-each, to keep the change about naming.

In the command-set handler, the stereo volume branch computes the left gain into fScale and the right into rScale, then calls item.SetVolume(fScale, rScale). fScale is also the name changeSfxVolume and loadSfx use for a single combined scale, so here it hides that this value is the left channel. Renaming it to lScale makes the pair read correctly. The arithmetic stays the same: the 16.16 value times the sfx scale times the total scale, divided by 65536.

Since nothing should behave differently, what a test should pin down is that behaviour. A resource-backed registration must still play and load through the resource route, and a path-backed one through the path route. GetRegisterSoundPathCount must still report the number of registered ids. A stereo volume command must still send the left value to the left channel and the right to the right. An unregistered id must still log the "cant found" messages.